The friends screen's view model is called FriendsViewModel2, and the pending-requests view model holds the plain name FriendsViewModel. The names mislead readers. The main friends view model should be named FriendsViewModel, and the requests one should get a name that says it handles friend requests. Koin wiring, fragments and tests should keep working.

Right now FriendsViewModel takes only an own user id and a FriendsRepository. It exposes paged pending followers cached in viewModelScope and updates connection status, so it is really the friend-requests screen's model. FriendsViewModel2 takes the own id, the friend id and a contacts-permission flag, and it drives search, suggestions and the friend list. I'm doing a straight rename and not merging the two classes, since their responsibilities and Koin parameters differ. The old FriendsViewModel becomes FriendRequestsViewModel, and FriendsViewModel2 takes the name FriendsViewModel.

Every reference has to move together. That covers the Koin factories, where the three-parameter factory and the single-String factory swap their types, and the fragments FriendsFragment and FriendRequestsFragment. It also covers the StartTest resolution calls and this backend test's `results()` extension and its `StandIn.get`. The danger is a caller resolving FriendsViewModel with one parameter when it now needs three. StartTest resolving each type with its correct parameters guards against that, and this test keeps checking search plus the follow request.